Listeners registered for engine events currently hear only about joins, remote users and video, never about leaving a channel, a dropped connection, connection-state changes or engine errors. The notifier helpers exist but do nothing. Apps need these events to update their UI and recover from failures, so forward them to each listener, along with whether the channel was connected at the time.

Today every method in RtcNotifier has an empty body. notifyError, notifyJoined, notifyLeft and notifyStatus accept any arguments, including a null listener, and drop them. The notifyStatus parameter is named requestedSinks, which does not match what a status call should carry. On the handler side, onConnectionLost, onError and onLeaveChannel only log or set LiveStateLiveData, and the connection-state callback never tells listeners. The listener interface has no methods for these events, so I am adding onRtcStatus, onRtcLeft, onRtcInterrupted and onRtcRemoteError as default no-ops. That way existing implementations keep compiling.

Each helper checks for null and then calls the matching listener method, so the skip-null behaviour stays. I rename notifyStatus's second parameter to state, and notifyJoined reports a join as status 3 with connected true. That matches the handler treating state 3 as connected. A separate onJoined callback would be redundant. The handler needs a connected flag that is true when the state is 3 and cleared on connection loss, so errors can carry it. Tests should pin down that each helper reaches the right callback with the right arguments, that a null listener does not throw, and that an error after losing the connection reports connected as false.